The status manager registers three broadcast receivers when it is created: device connection events, package changes and Bluetooth bond state changes. It keeps no handle to any of them. When the application shuts down it tries to unregister the manager's receivers, but it cannot reach the objects that were actually registered. Those receivers stay registered against the context after teardown and can keep firing into a manager that is gone. The manager should expose the exact receivers it registered, so shutdown can release each of them cleanly.

Right now the WelnetixManager constructor builds three EventReceiver instances, with kinds 0, 1 and 2, and passes each one straight into context.registerReceiver. It stores none of them. The application's teardown reads statusReceiverManager.context and calls unregisterReceiver on statusReceiver, eventReceiver and actionReceiver. None of these appear among the manager's fields here, and the ones that do (coreService, localeObserver, wakeupObserver and others) are not receivers. So the teardown probably points at names that do not match anything this class registers. Either way, Android's unregisterReceiver only works with the same instance that was registered, and nothing keeps those instances.

I will make each receiver a public final field, assign it in the constructor, and register that field. I will name the fields after what they listen for: connection, package and bond state. The teardown then unregisters those three fields by name. I considered having the manager unregister its own receivers, which would keep the context handling in one place. But the teardown already reaches into the manager's context and fields directly, and it keeps the null check on statusReceiverManager. Matching that existing pattern is the smaller, less surprising fix. I will not touch the intent filters, the receiver kinds or the RECEIVER_EXPORTED flag.

On edge cases: unregisterReceiver throws if the receiver was never registered. The constructor registers all three on every path, so a fully built manager always has three valid receivers to release. If construction fails partway, there is no manager to tear down. A test should build the manager with a mocked context and check that the instances passed to registerReceiver are the same ones the teardown later passes to unregisterReceiver, with no exception. Any other code that references the old field names still needs a look.